The LinksTest database assertions build their SQL by joining Backend.URL and URI strings straight into the query text, quotes included. The count checks should pass those values as bound arguments instead of pasting them into the string. That way a quote or special character in a URL cannot break the query or change what it matches, and the test helpers line up with the style used in the other test classes.

Right now the count helper in LinksTest takes a "from" fragment, puts "select count(*) from " in front of it, and runs it through DatabaseUtils.longForQuery with no arguments. The callers paste the table name, a where clause and quoted literals such as Backend.URL + "/watch/p1-2" into that fragment. Any value holding a single quote would break the statement. It is also the same string-building habit that EpisodesTest and ScrapTest are dropping in favour of placeholders.

I'll change count to take a table name, a selection and varargs selection arguments, and hand them to DatabaseUtils.queryNumEntries. I could have kept longForQuery and passed args, the way ScrapTest's number helper now does. But every call here is a plain row count on one table, and queryNumEntries says exactly that without a hand-built select. The selection strings keep the same conditions, "uri = ? and links like ?" and "uri = ?", with the LIKE wildcards moved into the argument values. Where I filter by number I'll pass strings, as EpisodesTest does with "1". The assertions still expect a count of 1 for the dblink and dbhistory rows, so the test pins down the same behaviour as before.